The mission API calls (the attendance popup lookup, mission user lookup, mission action and reward give) can only be reached through an instance of their class, even though they hold no state. We want them callable directly on the class, the same way the invite, roulette, inventory and account API classes are being changed, so callers use one consistent style.

Each ApiMission method is an instance method, but none of them reads instance state. Each one builds its request from local values (method type, path, version) and enqueues it with the callback. The requirement to hold an instance is therefore pure ceremony. The sibling API classes are getting the same treatment, and ApiMission should match. I will make getMissionUserPopup, getUser, postAction and postGive static and keep their signatures, bodies and the final modifier unchanged. Nothing about the requests changes. The popup lookup still uses version 1.0.0 while the other mission calls use 1.1.0. postAction remains a POST that records an action, so a retry can repeat it. postGive still takes giveID.

I am keeping the class and any singleton field it probably has, like ApiAccount's INSTANCE, rather than deleting it. Java callers that go through an instance will still compile. Kotlin callers are different: they cannot reach a Java static member through an instance reference, so call sites that use an instance need a look and probably need rewriting to call the class directly. A test should confirm that each call still produces the same method, path and version as before. It should also confirm that the popup call keeps its distinct version and that postGive carries the given ID.